PolicyAdapter reaches its backing list through the getMDatas() accessor instead of the list itself. This reads as a leftover from an earlier Kotlin base class. The adapter should use the LoadMoreAdapter list the way a normal Kotlin property is used, and header binding and setData should behave exactly as before.

Right now PolicyAdapter calls getMDatas() in two places. bindingViewHolder uses getMDatas()[position] to fetch the model, and element 0 of that data doubles as the header. setData uses getMDatas().clear() and addAll before notifyDataSetChanged. I'm switching both to the mDatas property on LoadMoreAdapter, which is probably why other files change along with this one. The base class likely now exposes mDatas as a plain property, so the getter name either no longer exists or is non-idiomatic. I'm keeping it a rename and not copying the list locally, because setData has to mutate the shared backing list in place.

Nothing changes in behaviour. An empty list still means no header, since nothing sits at position 0, and bindingViewHolder still indexes by position. I still need to check that mDatas is visible to subclasses and is a mutable list. Other adapters that extend LoadMoreAdapter probably need the same update. A test should check that setData replaces the contents, that position 0 binds as the header, and that an empty list produces no header.